The settings screen, along with the main screen, the mine and home fragments and the audio-to-text screen, no longer builds against the current base activity and shared-preferences helper. These screens still read and write stored values (the saved user, the logged-in flag, the reminder-shown flag, the last-exit day, the preferences object) and declare their layout in a way the base class no longer accepts. They need to build again and behave exactly as before: the same login checks, logout, account cancellation and cache display.

Right now SettingsActivity supplies its layout by overriding a `layoutResId` property with a getter that returns R.layout.activity_settings. It reaches stored data through Java-style calls on SharedPreferencesUtils: `getUserBean()` for the login check and for the id and token sent to `checkLogin` and `cancelAccount`, `getPreferences()` to remove "userBean", and `setHasShow(false)` on logout. The base activity probably now declares the layout as a function, and the preferences helper probably exposes these values as Kotlin properties. If so, these call sites no longer resolve. Once the helper is a Kotlin object, Kotlin callers cannot call its accessors by their get/set names.

The fix is to follow the new shapes. I'll override `getLayoutResId()` as a function and switch every helper access to property syntax: `userBean`, `preferences`, `hasShow = false`. I could add Java-style wrapper methods on the helper so the old calls keep compiling, but that would leave two ways to reach the same value. The other screens are being moved to property access at the same time, so I'll keep this file in step with them. In MainActivity, `setLogined(...)` becomes an assignment to `isLogined`, and `setLastTime(...)` becomes an assignment to `lastTime`. HomeFragment reads `isLogined` as a property, and its banner now uses an explicit `setAdapter` call instead of the property assignment.

Behaviour must not move. The null check on the stored user in init() still decides whether the exit and delete-account controls start visible. The id and token are still read twice per request. Removing "userBean" still uses `commit()`, so the next screen sees the user as logged out, and in cancelAccount it still happens only on code 200. On logout, the stored user is still removed before the reminder flag is reset. The id/token reads have no `!!`. Whether that compiles depends on the declared nullability of `userBean`, which I need to check on the helper, because `!=` null checks won't smart-cast through an object property. HomeFragment uses `!!` in the same spot, so the nullability is probably loose or platform-typed.

Other callers across the project probably need the same conversion, and I still need to search for any leftover `getUserBean()`/`setHasShow`/`isLogined()` uses and any other `layoutResId` overrides. A check should confirm the whole module compiles. It should also confirm that logout leaves no stored user and `hasShow` false, that a non-200 cancel reply keeps the user stored and shows the message, and that the settings layout still inflates.